The binding implementation for the promotion-platform dialog row in the goods-detail module still depends on helpers and resource classes from the older shared base packages: click, view-size and visibility helpers, plus BR and R from the goods-detail base module. Other bindings in this module and in home are being moved onto the newer SDK binding helpers and their own module's BR and R. This row should do the same, so the module no longer needs the old base packages. Its sizes, click handling, enabled state, not-supported marker and name text must behave exactly as they do today.

DialogItemTgPl1BindingImpl runs its bindings in executeBindings, gated on dirty bits. On the 0x8 full-refresh pass it attaches mCallback0 to the root view with ClickAdapter.setOnClick. It then sizes mboundView0, mboundView2 and nameText with ViewSizeAdapter.setViewSize, each taking a long list of integers and a trailing false. On the 0xa pass it sets enabled on the root from PromotionSupport, shows mboundView2 through VisibilityAdapter.setVisible driven by ckNotSupport, and sets the name with TextViewBindingAdapter. It also imports BR and R from app.goods.detail.android.base. All of this ties the file to app.common.android.base and the goods-detail base module, which this migration removes.

The sibling DialogDetailTrans1BindingImpl is going through the same swap. There the size calls become com.hs.android.sdk.base.bd.AutoLayout.setLayout and the click calls become com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick, with the argument lists left as they were. I'll use those same targets here, written fully qualified as the sibling does, and keep every argument the same. The numbers encode the layout, so any change in them would alter sizes and margins. For visibility I'll call binding.BindingAdapters.setVisibilityFlag with the same view and ckNotSupport. BindingAdapters from the binding package is already used by the home bindings. BR and R switch to com.hs.talrorel.android.goodsdetail, which matches this file's own package. I could have routed the home module's AutoLayout2.applyAutoLayout in instead, but it takes an extra boolean and is not what the goods-detail siblings use. Staying with the sibling's AutoLayout.setLayout keeps the module consistent.

Some things need checking. AutoLayout.setLayout has to accept exactly these parameters in this order, and ComBDKt.setOnClick has to accept the callback type used here. setVisibilityFlag has to mean "visible when true", the same as setVisible. If it inverted the flag, the not-supported marker would flip. The new module's BR has to define every variable id this class references. Any resource ids taken from R, probably layout or id constants, must exist under com.hs.talrorel.android.goodsdetail.R. The 0xa block's behaviour for a null promotion has to stay as it is: the row disabled, the marker shown, the name cleared. The dirty-bit logic does not change.

A test should inflate this row, bind a promotion with support set and one without, and then check four things. It should check the root's enabled state, mboundView2's visibility, nameText's content, and that a root click reaches the view model. It should also check the measured layout params against what the old helpers produced. Other files that still import the old adapters are handled separately.